IntroductionActivity still calls the ad loader and the locale helper by names that the rest of the app no longer uses. The other screens have already moved to the consolidated ad helper and the locale-applying call. This screen should be brought into line so that it builds and behaves like its siblings.

Right now onCreate logs "introduction_screen_load" and applies the language through PermissionChecker.applyLanguage. It then inflates the layout. Premium users get containerFrame set to INVISIBLE. Everyone else gets VISIBLE plus a native ad from ads.AdLoader.loadNativeAd, loaded into footerFrame with titleText and the flag false. The language, permission and output screens, and GenerateFragment, are moving to ads.AdManager and to the core.PermissionChecker.applyLocale call. If this activity keeps the old names, it is the odd one out and probably stops compiling once AdLoader goes away.

I follow the pattern the language and permission screens use: import ads.AdManager and call core.PermissionChecker.applyLocale fully qualified. I do not add a separate import, and I do not write a local wrapper that keeps the old names alive. The arguments stay exactly the same: layout id 2131558720, footerFrame, titleText, false. The premium branch stays the same too. A quick check should confirm that premium users still see no ad frame and that non-premium users still get the native ad under the applied locale.